The ticket/coupon screen talks to the network through types whose names are unclear: a request-method enum reached as com.c.a.e.b.b_2.a_2.POST, a response class imported as d, and a body read from a field named a. Nobody can tell what these are without digging, and other screens are being moved off them at the same time, so this one would be left inconsistent. The two request paths (exchanging a code and loading the coupon list) should use the readable HTTP library names. The coupon-list request should also receive the activity the same way the exchange request already does.

Two request paths in this activity go through AccountService.requestWithTokenRetry. The exchange path passes a POST value from com.c.a.e.b.b_2.a_2, the parameters, the endpoint, a success lambda into onExchangeResult, an error lambda, and `this`. The coupon-list path passes the same pieces but leaves out `this`. Both success handlers take a response of type d, log its field a, and cast that field to String before doing any work. The names reveal nothing about the library underneath. The sibling screens I am updating, EnsureCommit, GrabVotesActivity and CultureCardUse, are switching to the xutils names, so this file has to follow or it will no longer line up with whatever AccountService now expects.

I am replacing the types with their readable equivalents rather than wrapping them in a local alias, because the other screens use the fully qualified xutils names directly. Concretely, the method becomes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, the response type becomes ResponseInfo, and the body is read from result instead of a. The logic after the cast stays exactly as it is. On the exchange path, AccountService.getErrorCode is still checked for 3030 before anything is parsed. On the coupon path, a null body still skips parseCoupons. For the coupon call I am adding `this` as the final argument so it matches the exchange call and the calls in the other activities. That probably means the five-argument form was a leftover, but I still need to check which overloads of requestWithTokenRetry exist after the migration.

Beyond this file, the signature of AccountService.requestWithTokenRetry and the type returned by the RequestParams helper's getParams() both need a look. They have to hand back the xutils request-params type and a callback typed on ResponseInfo, otherwise these lambdas will not compile. Any remaining imports of the old short names elsewhere in the project should surface at compile time.

A test should pin down three things. First, an exchange response with error code 3030 still takes the invalid-code branch. Second, a coupon response with a null result does not reach parseCoupons. Third, a normal coupon response body arrives through result unchanged and gets parsed. A test that the coupon request passes the activity through as the context argument would guard against the mismatch coming back.